Across the C# JNI code generators, almost every FindClass lookup first copies a full class name into a throwaway local, such as newClass, newClassPrimitive, newClassGeneric or className, and uses it exactly once. These single-use locals add noise and make the generators harder to read. The locals should go, and the generated C# must come out exactly as it does today.

In AutoGenMethodSetEnum, the generator copies methodInfo.classReturn.fullName into newClass. It then converts that value to slash form with replace(".", "/") and passes it to CaptureJniHelper.findClass for "jClass". It does the same with classInfoGeneric.fullName through newClassPrimitive for "jClassPrimitive". Each local is read once, right after it is assigned, so it holds nothing worth naming. The same pattern repeats in the other generators: the Set, Collection, Map, List, Enum, JniObject and Interface variants. In the interface generator's static branch, the local is named className.

I'm inlining each fullName access directly into the findClass argument. Pulling out a shared helper that builds the slash form would also work, but it is a bigger change than this cleanup needs. Only the local name goes away. The string passed to findClass is the same value read the same way, so the C# output cannot change. One subtle point is the blank line that sat between the local and the append in a few places. It was Java source whitespace, not codeBuilder output, so dropping it is harmless. To check the result, I'd regenerate the bindings for a representative set of methods (enum set, primitive list, map, interface) and confirm the emitted C# is byte-for-byte identical to what it is now.